The launch menu class in WebClient is named `d`, and its focus-and-show method is `a(int)`. These names say nothing, so reading the launch and resume logic means tracking down what they do. Rename the class and method so their purpose is clear wherever they are used. Behaviour must not change.

The menu is a List subclass called `d`, and its only method `a(int i)` selects entry i and makes the list current. On launch, WebClient builds it, opens BookmarkStore, and calls `a(2)` when the home page `r.d_6` is not bookmarked and at least one bookmark exists. Otherwise it calls `a(1)`. The resume path in startApp uses an `instanceof d` check to decide whether to re-show the current screen or fall back to mainCanvas, and the comment there refers to "a d screen". I am renaming the class to NavigationMenu and the method to `show`. That is all the class is and all the method does. The single-letter names like `r` and `d_6` elsewhere I leave for separate work to keep this narrow.

What has to change with it: the class file and its constructor, the `menu` field type, both call sites, the instanceof check, the comment, and the casts in WebClientTest. The existing launch test already pins index 1 versus 2 and that `menu` is the shown screen. Once its casts are renamed it should pass unchanged, which confirms the behaviour stayed the same.